The preferences class exposes every stored setting twice: once through its regular accessor and once through a second, differently named method that only forwards to it. Some of these pairs do not even share a name (the alias for the watermark preference forwards to `isWatermarkHidden`). Callers mix the two styles, so finding every use of a setting means searching for two names. I want each preference reachable by exactly one name, and every caller moved to it, with no change in behaviour: filter parameters, unlock lists and everything else must read and write the same stored values as before.

The preferences class ends with a block of forwarding methods, such as `kMeansFilterParam()` returning `getKMeansFilterParam()`, `potraceFilterParam()` returning `getPotraceFilterParam()`, and `ltoScreenVariant()` returning `getLtoVariant()`. Each one hands back the same `Preference` object that the real accessor returns, so the two are interchangeable. In this view model, the style filter getters and setters (k-means, potrace, potrace blur, smart-sketch, triangle, stylize) and the import-unlock check all go through the alias form.

The duplication serves no purpose. It doubles the public surface, it lets the two names drift apart, and a reader has to confirm that each alias really forwards to the accessor its name suggests. I plan to delete the alias block and keep the accessors as the single entry point.

I am not keeping the aliases and removing the accessors, even though most callers use the alias form today. The accessors follow JavaBean naming, and Kotlin maps a getter such as `getKMeansFilterParam()` to a property, `kMeansFilterParam`. Kotlin callers therefore keep nearly the same spelling and just drop the parentheses: `prefsRepository.kMeansFilterParam.get()` and `.set(value)`. Java callers such as the renderer switch to `appSettings.getKMeansFilterParam().get()` and the matching calls for triangle, stylize and the potrace parameters. `prefsRepository` may be a Kotlin wrapper rather than the preferences class itself. If so, it probably needs the same treatment, and I still need to check how it exposes these values. Names with a leading lowercase letter followed by a capital, like `kMeans…`, are the case to watch. Kotlin should produce `kMeansFilterParam` from `getKMeansFilterParam`, but the compiler will tell me if any synthesized name differs.

Beyond this file, every caller of a removed alias has to move, and that reaches well past the style screen. The filter view holder and the unlock runnable use the unlock preferences (`unlockedFiltersImport`, `unlockedFilterShare`, `unlockedPalettes`, `unlockedTextures`, `unlockedTools`, `unlockedRelaxingSounds`), and they switch to property access in the same way. Other aliases, such as the LTO, onboarding, premium-type and relaxing-sound ones, probably have callers elsewhere that need the same edit. Because the aliases disappear outright, the compiler will flag any caller I miss. In this view model the logic stays as it is. The private k-means sketch pair stays private, and the `isUnlocked` condition keeps its exact operands and order. Only the way each preference is obtained changes.

A test should confirm that each view-model setter followed by its getter round-trips through the same stored key as before. For example, `setPotraceSketch` then `getPotraceSketch` must return the written value, and the k-means sketch value must be saved and restored by the save/restore path. The renderer should still read the triangle, k-means, smart-sketch, potrace and stylize parameters from the same preferences. The unlock check for an import filter should still consult the import list, not the share list.